The picture center test needs to confirm deleting a picture from the pager. Tapping delete opens a dialog, and that dialog's entry can't be selected from tests today. So the delete request and the pager closing can't be checked end to end. A way to pick a dialog entry by its visible text is wanted.

The Ann helper class can already sign in, tap items in a list and catch the next intent. It has nothing for dialogs, though. In PicModifyPagerActivity, clicking pic_modify_delete opens a dialog, probably an action sheet, whose entry carries the confirm_delete_pic string. The test has to press that entry before it can check that ajax/deletePictures is sent with picIds 801 and that the pager finishes. Dialog entries often have no stable id and may sit inside a custom layout. Matching on visible text is the most robust choice.

I'll take ShadowDialog.getLatestDialog() and search its decor view depth-first. The first TextView whose text equals the given string gets clicked, and then AppHost runs for 300 so any posted work can settle. If nothing matches, find returns null and the click throws a NullPointerException. That is acceptable for a test helper, but the message is poor. If several views share the text, the first one in tree order wins.